Several list screens drive the pull-to-refresh list widget through short, unclear method names (i0, h0, g0), which makes it hard to tell what each call does. These calls should use the widget's descriptive refresh and load-more methods, so the spinner behaviour stays the same and is easy to follow.

In this screen, both showBackLogs and showError call recyclerView.i0() before doing anything else. The comment in showBackLogs says its job is to end a pull-to-refresh in progress, so the header does not stay stuck after a reload. In the other list screens the same pattern appears: h0() starts a refresh, i0() ends one, and g0() ends load-more. Nothing in the names says this. I am switching to XRecyclerView's own descriptive methods: refresh, refreshComplete and loadMoreComplete. Here that means using refreshComplete in both callbacks. I am changing only the names and keeping the calls where they are, so behaviour does not move.

This has to be done across every screen together. That covers the baby class, list, harm and history screens, the notice index and search screens, bills, and probably more. BabyHistoryActivity also switches to BabyHistoryAdapter, and unused adapter imports are dropped. A test should check that the refresh header clears after both a successful load and an error.